The cloud-side repository types (AvatarRepository, ClaimRepository, ReportRepository) live in a package named app.data.repository3, which says nothing about what they are and is easily confused with the domain and data repository packages. They should live in a package that clearly marks them as the cloud layer. Every consumer must keep compiling and wiring the same objects.

Today this AvatarRepositoryImpl, which implements app.domain.repository2.AvatarRepository, imports ClaimRepository and ReportRepository from app.data.repository3. It also refers to app.data.repository3.AvatarRepository by its fully qualified name, both in the avatarCloudDao field and in the constructor parameter. The fully qualified form is needed because the simple name AvatarRepository already clashes with the domain interface and with app.core.client.data.remote.cloud.avatar.AvatarRepository, which is imported here. So I keep the qualification and only swap the package to app.data.cloud, rather than importing it.

This is purely a package move. Field names, constructor order and the casting behaviour the comment describes stay as they are. Every other reference moves too: Dagger factories, the generated component and graph, use cases, mappers, the Retrofit subclass that extends the cloud AvatarRepository, and a Kotlin file that imports it under an alias. If any file is left on repository3, the build breaks. No test beyond compilation is strictly needed, though the existing DI wiring tests should still pass unchanged.